The eraser screen has two problems. The color-based fill erase never reaches the leftmost or rightmost column of the image, so a thin strip of matching color stays at the edges. Also, after a mode-7 action clears the brush view, the in-progress path is not reset, so stale strokes can carry over. Both edges should erase fully, and the leftover path should be cleared.

The scanline flood fill pulls a point off the queue and walks left while `poll.x > 0`, then walks right from `point2` while `point2.x < bitmap.getWidth() - 1`. Both bounds stop one pixel short, so column 0 and column width-1 are never set to the replacement color or added to `currentFillPoints`. The fix is to make the left loop run while `poll.x >= 0` and the right loop while `point2.x < bitmap.getWidth()`. The `getPixel` call is the second operand of each condition, so short-circuiting means the bounds check always runs first and no out-of-range read happens. I change only these two conditions rather than padding the bitmap or special-casing the edge columns. The vertical neighbor checks inside the loops keep their own y guards. A test should fill a region that touches both side edges and assert that pixels at x=0 and x=width-1 change and appear in `currentFillPoints`.

Separately, in the branch where `mode == 7`, the brush view's path is cleared and the view invalidated, but `currentPath` keeps its segments. I reset `currentPath` there too, so the next stroke starts clean.